The place filtering code, and several other classes, still rely on the in-house collections.ListUtils helpers for sorting, joining, taking and similar list operations, even though the Kotlin standard library's CollectionsKt already offers the same operations. The goal is to retire the ListUtils dependency here so the code uses one collection library throughout. Deduplication, name joining and search ordering must behave exactly as they do now.

In PlaceFilter2 there are three ListUtils calls. The deduplication loop sorts all places with FieldComparator(19) through ListUtils.sortedWith. The name builder joins the non-empty parts with a space using ListUtils.joinToString(nonEmpty, " ", null, null, null, 62); that trailing 62 looks like a defaults mask. searchPlaces caps the sorted triples with ListUtils.take(made, limit). CollectionsKt already has sortedWith, take and joinToString, and the file already imports it for sortWith. So the simplest route is to call those directly and drop the ListUtils import. I don't want a local wrapper, since that would just recreate ListUtils.

The joinToString call needs the most care. Calling CollectionsKt directly, with no default mask, means every argument has to be spelled out. I plan to pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. These should match the defaults the mask stood in for, so output stays "a b c" with no extra characters. Someone still needs to confirm that ListUtils treated null prefix and postfix as empty.

The same swap applies in the other classes that use ListUtils. WatchHub's plus returns a List, not an ArrayList, so the variable type changes to match. NightLogKt's copyOf becomes toList.

Tests should pin down three things: joined names with empty parts skipped and no leading or trailing spaces, take when the limit is larger than the result count, and the dedup order staying stable.